Startup setup of notification channels and Play services is hard to follow and fragile. It relies on helper calls with unclear names to look up channels and configure them, and it writes straight into GoogleApiAvailability's internal state to set the default notification channel. The version and logger setup also use awkward accessors. Please rewrite this startup path using plain platform and library APIs, with behaviour unchanged. Each channel should still be created only when missing, the main channel should keep lights and its green colour, and Play services notifications should go to the main channel.

Right now `initialize` reads `preferences.version`, gets the logger through `Logger2.getInstance()` and assigns `logger.tag`. In the channel block, the main and breaking-news lookups go through `v9.f_2.a(manager)` and `d1.r_2.a(manager)`. Every channel-creation branch first calls `com.braze.push.g_2.a()`, and the main channel is passed to `com.braze.ui.inappmessage.views.d_2.a(channel)` before its light colour is set. What these helpers do is unclear from their names. From where they sit, they probably return the channel by ID, act as a no-op or guard, and turn on lights. After the channel block, the code takes `GoogleApiAvailability.e`, runs a conditional `ca.h_2.a()` branch that passes the notification service and a channel lookup to `y9.h_2.i`, and then, under a lock on `GoogleApiAvailability.d`, assigns field `c` the main channel ID. That last step reaches into the library's internals and depends on field names that say nothing.

I want every step to state its intent through public API. I will look channels up with `manager.getNotificationChannel` using the literal IDs for the main and breaking-news channels. I will enable lights with `channel.enableLights(true)`. I will drop the stray `g_2.a()` calls. I will set the Play services default with `GoogleApiAvailability.getInstance().setDefaultNotificationChannelId(appContext, ...)`, which does the job of the locked field write in a supported way. The `ca.h_2`/`y9.h_2.i` branch appears to only touch values without using the results, so I will remove it. It still needs a check that it has no side effect I care about. The radio and download lookups already go through named queries, so I will keep those. The version and logger lines switch to the `versionName` property, the `Logger2.instance` accessor and `setTag`. I need to confirm those members exist on the preferences and logger types.

The ordering matters. The Play services default points at the main channel ID, so it has to be set after the main channel has been created, and I will note that in a comment. The channel IDs are now string literals, so they must match exactly the IDs that the factories give the channels they build. Otherwise the null check never passes as expected, and channels get recreated or skipped. That is worth checking against `MainChannelFactory` and `BreakingNewsChannelFactory`.

A test should pin down four things. A missing channel is created. An existing channel is left alone, along with its badge setting. The main channel has lights enabled with the `pressreader_main_green` colour. The Play services default notification channel ID equals the main channel's ID.